Uploading a file currently goes through its own hand-written HTTP code in HttpManager instead of the shared HTTP helper. As a result, uploads do not behave like other requests: they get no connect or read timeout, and failures are swallowed without being logged. The response-reading loop also exists twice. File uploads should follow the same request path as every other call, with the same timeouts, error-body handling, charset defaulting and failure logging. Existing form GET/POST callers must keep working unchanged, and uploads must keep returning the reply body, or null on failure.

Right now HttpClientUtil.execute takes a form string. It does a GET when the form is null. Otherwise it POSTs the form as UTF-8 with a fixed form-urlencoded content type. It applies TIMEOUT to both connect and read, reads the error stream for codes of 400 and up, decodes with the given charset or UTF-8, and logs IOExceptions before returning null. HttpManager.postFile repeats most of this for an octet-stream body. It skips the timeouts and the logging and has its own copy helper. The duplication exists only because execute cannot accept raw bytes or a different content type.

I will add an overload of execute that takes a byte array and a content type and holds the connection logic. The string version will encode the form and delegate to it. An UnsupportedEncodingException for UTF-8 cannot really happen, so I rethrow it as IllegalStateException rather than return null. The read loop moves into a public readAll that returns the buffer and closes the stream, so postFile can use it to load the file. postFile then reduces to reading the file and calling execute with a null charset, which gives the same UTF-8 decoding it had before. HttpManager can drop its HttpURLConnection, URL and stream imports and its copy method.

There is a trade-off. The file is now fully buffered in memory before sending, where before it was streamed. That seems acceptable for the sizes this code probably handles, but the callers are worth checking. An empty file yields a non-null zero-length body, so it is still a POST, as before. Tests should cover three things: a form call still sends form-urlencoded and a null form still does a GET; postFile sends the file bytes as application/octet-stream; and an error status returns the error body rather than null.